The private setup method in ApiClient is named `init2`, which suggests a second variant or a leftover and makes readers look for a first one that does not exist. It should carry a plain, descriptive name, and the Javadoc on getInstance should match.

Right now getInstance is synchronized and builds the single ApiClient with the first caller's context. It then calls `init2()`, which builds the Retrofit `api` from getHttpClient and a base URL taken from a system property, with a fallback that depends on `AuthFlags.enabled`. The Javadoc says `init2` runs before returning so that getApi works afterwards. The trailing "2" carries no meaning I can see, so it only invites confusion. I'm renaming it to `init` and updating the Javadoc to say the same.

The method is private, so the only caller should be getInstance, but I'll still search the project for any other reference to `init2`, including reflection or comments. Nothing else changes. The call order in getInstance and the Retrofit setup stay exactly as they are. I'm going with a rename instead of inlining the body into the constructor because that keeps the construction step and the network setup separate. No new test is needed. The existing check that getApi is usable after getInstance covers it.